The QR scanner screen has a button for picking a photo from the gallery instead of scanning with the camera. That path is not usable today: the scanner module does not line up with the photo-picking screen it builds on, and parts it relies on are missing. Choosing a photo that holds a QR code should open the scan result screen, showing "扫描结果:" followed by the decoded text. Choosing a photo without a code should simply close the scanner and open nothing. This flow, job 73, should also be covered by the web jobs tests, alongside jobs 74 to 77.

The scanner's CaptureActivity extends PhotoSelectActivity. Its hooks are named onPhotoSelected, initListeners, initViews and createContentView. The photo button's PhotoPickClickListener calls selectPhoto(1, false). These names do not appear to match the hooks the base class actually offers, which are probably onPhotosSelected, removeBaseView, showBase, getBaseView and startPhotoSelect. Each of these methods carries @Override, so the module probably does not build as it stands. The scanner also refers to helpers that it needs and that do not exist yet: an inactivity timer, a beep manager, the camera handler loop and a decoder for image files. My plan is to rename the overrides to the base class's hooks and to supply those helpers. I will not rework the base class to fit the old names, because other screens probably depend on its current API.

For the picked-image path, onPhotosSelected takes the first path and passes it to decodeFromPath. The decoder reads the file's bounds first. It then doubles the sample size until the longest side is no more than 800 pixels, decodes the bitmap and runs it through QrCodeDecoder. It returns the text it finds, or "" when the file cannot be read or holds no code. The scanner then either starts CaptureResultActivity or finishes with no result. I still need to check how decodeBitmap copes with a null bitmap, in case the file cannot be read at all.

The camera preview loop cannot run under Robolectric because there is no camera. For that reason the test goes through the photo button, which already exists as a real user path. I build the picked image myself. QRCodeWriter encodes a URL into a 300 by 300 BitMatrix, I copy it pixel by pixel onto a white ARGB bitmap, and I compress it to PNG in the app's cache directory. This only works if bitmaps hold real pixels, so the test runs in GraphicsMode NATIVE. Without that, compress and decodeStream would not give back the code. At 300 pixels the sample size stays at 1, so no detail is lost.

The pick helper clicks R.id.capture_scan_photo and takes the picker intent that was started. It then feeds the intent back as RESULT_OK, with the paths in the "flag_result" string list extra. I expect the photo selector to read that extra, and I need to confirm it against PhotoSelectActivity. Decoding may finish after the click returns, so the test waits with waitFor until the scanner is finishing, rather than asserting straight away.

The test checks the following. With a code present, the next started activity is CaptureResultActivity. When that activity is built from the same intent, its visible texts include "扫描结果:\nhttps://jiaotadian.example/goods/88". That covers the extra name and the label format from one end to the other. With a blank image, a fresh scanner still finishes, and getNextStartedActivity returns null, so no empty result screen opens. That settles what the "" return value means to the user.

I also need the new imports in the test class: the scanner and result activities, the zxing writer classes, Bitmap, Activity, FileOutputStream, ArrayList and GraphicsMode. The class Javadoc should change to cover jobs 73 to 77. The timer posts finish after five minutes on the main looper. Tests that idle the looper for a long time could set it off, so the test's waiting has to stay short, well within that delay.